The text-to-speech job tests press every button with performClick(). That calls the click listener directly, so a button that is hidden, covered, disabled or too small to hit still "works" in the test. A real user cannot tap it. The flows in this test are entering text and saving, auditioning, confirming the VIP limit dialog, and opening the library. These tests should press each button the way a finger would, with a touch at the button's position, so that a flow which only passes because it skips the screen fails instead.

Right now this test drives the screen by calling performClick() on btn_save, btn_play, the dialog's btn_left and the home screen's menu_library. That runs the OnClickListener no matter where the view sits, whether it has been laid out, or whether something covers it. So the test checks the listener logic and says nothing about whether a user could actually reach these controls. The sibling text-to-speech tests have the same weakness. I want all of them to go through one shared touch helper in the convert package's JobSteps, which probably sends a real down/up touch at the view's on-screen position.

I'll import touch statically and swap each performClick() call for it. The rest of each test stays the same: the idle() calls, the waitFor on the audition data source, the "已保存到 " toast prefix, the check that the spoken length is over 1 and at most 30 seconds, and the library count of 1. The VIP dialog needs care, because btn_left sits in a separate window. The helper has to find that dialog's decor view, not the activity's, and I need to check that it does. The library tab lives on the home activity, which has been in the background. I need to make sure it is still laid out, or the touch will land on nothing.

A touch can miss for honest reasons. One case is a view pager that is still sliding a page in after a tab change. Where that happens, the sibling tests either wait for the animation with idleFor or keep performClick with a comment explaining why. I'd rather keep a known miss out in the open than hide it. In the picker test, the manual measure and layout of the RecyclerView should no longer be needed if the helper lays views out itself.